Message rows in the chat list have no appear animation. Something else (a start/stop action of kind 0) is meant to start a row's animation, but the row holder has nothing to hand it. Each row needs one reusable animation, a fade-in from fully transparent to fully opaque, so new messages appear smoothly instead of popping in.

Today MessageViewHolder keeps the text holder and a StickerModel and draws a common bubble background behind a label. It has no animation state at all. So whatever starts a row's animation for StartStopAction kind 0 has nothing to ask for. The need is a per-row Animator that this caller can fetch and start. The intended effect is not written down anywhere I can rely on. I am taking the reading that the row fades in, animating itemView's View.ALPHA from 0 to 1. I will note that choice in the doc comment so it is easy to revisit.

I will make the animator lazily, on first request, and cache it in a private field. That gives one animator per holder instead of a new one each time it starts. Holders are recycled, so one cached ObjectAnimator on itemView fits. The accessor is a static method that takes the holder, which probably matches how the caller looks things up; I still need to check that call site. One edge case is a restart while the fade is still running. Another is a recycled row left at a partial alpha if the animation is stopped midway. Tests should check that repeated calls return the same instance, that its target is itemView, and that alpha ends at 1.